The loan request flow view model still depends on a generic ServiceLocator to read its screen-recording toggle. It also exposes its state and events through an unclear androidx.lifecycle.n type and a local MutableState holder. The sibling loan view models are moving onto the shared toggle-config use case and standard LiveData types, and this class should do the same. Its public getters then return plain LiveData that callers can read, and it gets its config the same way as the rest of the loan screens. Behaviour must not change.

Right now LoanRequestFlowViewModel takes a ServiceLocator and asks it for LoanFlowConfig through get(...). It stores the inverse of getLoanRequestFlowScreenRecordEnabled() in recordingDisabled. Its state holder is a MutableState, exposed as androidx.lifecycle.n. The events queue, a MaxItemsScreen, is also exposed as androidx.lifecycle.n. The constructor tracks a dialog error, then seeds the state with a LegalDetailsState built from the arguments' total amount, exact term and documents.

The goal is to line this class up with the other loan view models that are moving over together. LoanRequestFlowViewModel2, LoanRequestViewModel7 and LoanOverdueViewModel now take GetToggleConfigUseCase, call getConfig(...) with the Kotlin class, and hold MutableLiveData or SingleLiveEvent behind LiveData-typed fields. For consistency I swap the constructor parameter type to GetToggleConfigUseCase and call getConfig instead of get. I keep the parameter name serviceLocator so the body barely moves. I make mutableState a MutableLiveData and type state, events and their getters as androidx.lifecycle.LiveData. I also import BaseViewModel from the shared mvvm package explicitly. I could keep the local holder types and only adapt at the getters, but that would leave two parallel state abstractions in the same screen family.

The initial setValue casts state back to the mutable type. That cast has to become MutableLiveData, or it fails at runtime. The events field still points at the MaxItemsScreen queue, so that queue probably needs to be a LiveData subtype for the new field type. I should check that before relying on it. The getClass() null checks on all three arguments stay in place.

Anything that constructs this view model, such as DI modules or factories, must now pass a GetToggleConfigUseCase, and I need to check those call sites. A test should pin down three things. recordingDisabled is the inverse of the toggle returned by getConfig for LoanFlowConfig. Right after construction, getState() holds a LegalDetailsState built from the argument values. trackDialogError is called once with the flow type and loan object id.